AppPrefs exposes the same SharedPreferences under three static names: prefs, preferences and sharedPreferences. Callers mix them, and the startup code has to assign all three. The store should be reachable under a single name so the aliases cannot drift apart.

Today AppPrefs.prefs is set from Logger.appContext, and preferences and sharedPreferences are static copies of that reference taken at class init. ChromeApplication.onSetup later assigns all three again in one chained statement. If someone reassigns only one of them, the others keep pointing at the old object. The class comment even has to explain that the three are the same. I will keep prefs, since the typed helpers such as getBoolean already read it, and drop the two aliases along with that sentence in the comment. Turning the aliases into getters would keep the duplication alive for no gain.

Every caller then has to move to prefs: BottomBarLayout's reddot set read, ToolbarPhone's adblock counter and home_tab_in_last checks, and the startup assignment. Other users of the old names probably exist, so I need a project-wide search. The build only compiles once none are left. A test should check that after onSetup, AppPrefs.prefs is the "kv_prefs" store and still returns values already written to that file.